Activities and presenters read runtime config and the current user through several inconsistent accessors on the app component, such as getConfigs().getBaseConfig(), getCommonConfig() and getUserManager(). Hotline and Meiqia agent lookups here should read from the single current config source so that all screens agree.

Today this activity takes the hotline for onClickTopBarRight and the Meiqia agent id for startMeiqiaChat from AppContext.getAppComponent().getConfigs().getBaseConfig(). Sibling screens reach the same hotline through getCommonConfig(), and other config through getConfig().getUrlConfig() or getAppConfig(). With that many paths, callers can drift apart, and the old accessors are probably being retired. The direction other screens already follow is appConfigManager().getBasicConfig(), so I point both reads here at that. I keep the DefaultValues.orDefault fallback of "400-000-0000", so a missing hotline still dials the default. The Meiqia agent id has no fallback, and I don't add one.

I am not making a local helper in this file. The accessor chain is short, and repeating it matches the other screens. Beyond this file, every remaining caller of the old config and user accessors has to move together: the pay result, sport tour, success, WeChat pay and live screens, plus the user lookups that go to userCache(). Any I miss will break the build once the old methods are gone. A test should check that the dialled number and the agent id come from the basic config, and that a null hotline falls back to the default.